Event codes passed over the EventBus are bare integers such as 1001, 102 and 104, scattered across activities and fragments. Nobody can tell what an event means without tracing its sender, and a mistyped number fails silently. The codes should carry readable names from one shared place.

GoodsFragment switches on eventCenter.getEventCode() and treats 1001 as "the selected goods changed". It then reads the product code from getData() and calls updateGoodsList(). MarketNewActivity sends the same 1001, both as a sticky post and through postEventUpdateGoodsList. Other screens hard-code 102 for user/account updates and 104 for price pushes. Sender and receiver agree only because both type the same literal, so the contract between them is invisible and fragile.

I'll introduce named int constants in the eventbus package, next to EventCenter, and swap each literal for its name. They must be compile-time constants so they still work as switch case labels. An enum would fit poorly because EventCenter carries a plain int code. Each constant keeps the existing value, so sticky posts and current subscribers behave as before. Any literal I miss keeps working but stays unnamed, so I probably need to search the rest of the project for remaining 102/104/1001 uses. A test only needs to confirm that the constant values equal the old numbers.